The daily-statistics screens, such as the org ranking and bank daily statistics activities, still use Java-style getter/setter methods for view state: start and end date text, the template and project ids, and the start and end times read from the launching intent. The view contracts are moving to Kotlin properties, so these screens need to expose the same values as properties. Their presenters should then read and assign them directly. Behaviour must not change: dates stay trimmed, and a missing intent extra still yields an empty string.

Right now OrgRankingActivity overrides setStartDateStr and setEndDateStr to write into tv_start_date and tv_end_date. It overrides getStartDateStr and getEndDateStr to read those TextViews back, trimmed. It also has getTempId, getProjectId, getStartTime and getEndTime, which pull the "temId", "projectId", "startTime" and "endTime" extras and fall back to "". Once the View contract declares these as properties, the activity's overrides no longer match and have to become property overrides.

Each getter/setter pair for a date collapses into one `override var`. Its getter keeps the trim and its setter writes the TextView, so the read and write sides stay mirrored. The intent-backed values become `override val` properties with custom getters rather than initialized vals. The intent is not safe to read at construction, and a getter keeps the current lazy per-call read. I keep the `?: ""` fallback so the presenter never sees null, and the presenter's parameter map can then be typed HashMap<String, String>. BankDailyStatisticsActivity gets the same treatment.

The presenters need matching updates. OrgRankingPresenter and BankDailyStatisticsPresenter switch to property assignment, as in `sView.startDateStr = sView.startTime`. They drop their explicit getActivity overrides in favour of an `override val activity` constructor parameter. The adapter's setData call becomes assignment to its data property. The base presenter and adapter declarations probably need a look to confirm that the property shapes line up. A test should launch the activity with and without the extras and check three things: missing extras give "", start() copies startTime and endTime into the date labels, and reading startDateStr returns the trimmed text.